When the forgot-password request comes back with an HTTP error status, the app crashes because there is no response body to read. Such a response should instead be treated like any non-success status: dismiss the progress dialog and keep the screen open so the user can retry.

In onResponse, ForgotPassWithEmailActivity dismisses the progress dialog and then calls response.body().getStatus().equals("Success") straight away. For a non-2xx reply, Retrofit still calls onResponse, but body() is null, so this throws a NullPointerException. A wrong status string is not the only failure case. The fix is to treat a null body as "not success": guard the status check with response.body() != null. That way the existing else path, which keeps the screen open, covers this case too. I prefer this to adding a separate error branch with its own message, because the screen already handles "not Success" by staying open.

The same unguarded pattern appears in the login, register, edit-profile and token-update callbacks, so those get the same guard. Where a later branch reads body().getMsg(), it needs its own null check or a fallback message. A test should cover three cases with a mocked call: an error response with a null body should not crash and should not finish the activity; a status of "Success" should finish it; any other status should leave it open.